CardData's field names (active, checkable, status, type) are generic and do not say what they mean for a playing card. That makes the card-handling code hard to read and easy to misuse. Rename them to card terms so callers read naturally, with behaviour unchanged.

Today CardData holds a card's state in fields named active, checkable, status and type. In practice these mean whether the card is selected, whether it can be interacted with, its rank and its suit. The constructor assigns each one straight from the parameter of the same name, and visible is always set to true. Code that reads card.type or card.status has to guess the meaning. I want the names to carry that meaning: selected, enabled, rank and suit.

This is a pure rename. I keep the constructor's parameter names and their order for now, so calls that construct a card are unaffected and only field reads and writes need updating. The class is public final with public fields, so every other file that reads these fields probably needs the same rename, and I still need to find and check each one. A quick check should confirm that a constructed card carries rank, suit, selected and enabled from the matching arguments, and that visible is still true.